The star rating bars misreport themselves. An untouched bar says one star is already given when none is. Tapping the current star flips its selected state, but its picture stays the same. Users can then see and submit ratings that don't match what they chose. Unrated should read zero, and every lit star should actually look lit.

currentBar holds the zero-based index of the last selected star, and getCurrentBar and the listener add one to it. Both the field default and the reset in setNumStars use 0. That makes a freshly built bar with no stars selected report a rating of 1, which is wrong. I'll use -1 instead, so the reported value comes out as 0. The same fix probably applies to RatBarView, BigRatBarView and AdjustRatBarView, because they share the pattern. Their comments about what getCurrentBar returns after a reset need updating too.

The second bug is in the branch where the tapped index equals the current one. It flips setSelected but never touches the drawable. The view then shows a star that doesn't match its selected state. There, I'll set star when deselecting and star_2 when selecting, which matches the selected flag.

Code that treats currentBar as non-negative still needs a look, for example anything indexing childList with it. Tests should check that an untouched bar reads 0, and that a one-star rating renders the first child with star_2.